Service lookup in the app is inconsistent. Some classes fetch services through `ServiceManager.get()` or `ServiceManager.getInstance()`, others through several spellings of the router accessor, and the `ext` view helpers are being moved into the `app.ext` package. The render-worker QR code activity needs to resolve the user manager and resume UI services, and import its view helpers, the same way as the rest of the codebase.

Right now `RenderWorkerQrCodeActivity` resolves `UserManagerService` and `ResumeUIProvider` lazily through `ServiceManager.get().getService(...)`. Other classes reach services through `ServiceManager.getInstance()`, `RouteNavigator.instance`, `RouteNavigator.instance()` or even `createService`, so there is no single entry point. I'm standardising every caller on `RouteNavigator.getInstance().getService(...)`, and this activity is one of those callers. I'm keeping both lookups `by lazy`. That way nothing is fetched before `initView` runs, and null handling at the call sites stays exactly as it is. I'm not adding a wrapper helper in the activity, because every other file except `UserV3ViewModel` calls the navigator directly and the point is to match them.

The view helpers `gone`, `loadImageWithRadius`, `makeVisible` and `setThrottledClickListenerSeconds` now come from `app.ext`, so those imports need updating. `showToast` stays in `ext`, and `loadImage` stays in `image`, going by the other files that still import `ext.showToast`-style helpers. I should check that `RouteNavigator.getService` returns the same nullable type that `ServiceManager` returned, and that nothing else in this module still imports `ServiceManager`. No behaviour test is really needed beyond compiling. A quick smoke run of the activity for both its `type` variants would confirm that the services still resolve and aren't null.